The PDF reader screen starts its download and its state-collection work in coroutines that are not tied to the screen's lifetime. If the user closes the screen while a PDF is still downloading, the work keeps running, and it may still try to update views that are gone. Closing the screen should stop both the download and the UI updates.

Right now onCreate creates a fresh CoroutineScope(Dispatchers.IO) for the download task and another fresh CoroutineScope(Dispatchers.Main) for launchIn on the state flow. Neither scope is stored, so nothing ever cancels them. The collector keeps a reference to the activity through binding, and on completion it sets a bitmap on pdfImageView even if the activity is already finished. A plain Dispatchers.IO scope also keeps the transfer running after the user leaves.

I'll hold one MainScope as a field and cancel it in onDestroy before calling super. The collector then launches directly in that scope. The download still needs IO, so I'll build its scope from scope.coroutineContext + Dispatchers.IO. That shares the same Job, so cancelling the main scope also cancels the download, and the dispatcher stays off the main thread. lifecycleScope would also work, but an explicit scope makes the cancellation point obvious and doesn't depend on which lifecycle artifacts BaseActivity pulls in. A test should check that after the activity is destroyed mid-download, no further state arrives and no bitmap is set. One thing still needs a look: whether the download helper cleans up a partially written file when it is cancelled.